The customer map's tests only cover the default tab. Nothing checks the clue (线索) and opportunity (商机) tabs. We want a test for each of them. After switching tab, tapping that tab's seeded marker should show its customer name in the bottom card. Opening the list from the search bar should then show exactly that one customer. The test should also save a screenshot of the clue view so it can be reviewed visually. Without this, a regression where one tab shows another tab's markers, or an unfiltered list, would go unnoticed.

Today the customer map test class logs in, opens CustomerMapActivity, and follows the search bar into CustomerListActivity. There it waits until the list adapter holds at least two rows. That proves the default tab loads data, but it says nothing about tv_clue and tv_chance. Those tabs are meant to swap both the markers on the MapView and what the list shows. I want one test that walks both tabs with the same steps, driven by a small table. Each entry gives the expected customer name and the coordinates of its seeded marker: 海岸城商管 at 22.5170, 113.9360 for clues and 深圳大学 at 22.5335, 113.9310 for chances.

Timing is the tricky part. Markers probably depend on a location fix, because the city has to be known first. So I set a location with MapsTesting.locate and wait until the camera zoom reaches 16, which is the sign the fix has arrived. After clicking a tab, the markers reload asynchronously. A single tap could land before they exist. So I loop up to 100 times: tap the marker's LatLng, step the looper, and stop once tv_cus shows the expected name. After the loop I assert the name, so a failure gives a clear message instead of a silent pass.

For the list, the activity is probably started for a result, so I take it from getNextStartedActivityForResult().intent rather than getNextStartedActivity(). I wait until the first row is bound and has a tv_cus view. Then I pin down two things: the adapter holds exactly one item, and that item's name matches the tab's customer. This catches a list that ignores the selected tab. I save one screenshot, "maps_customer_clues", through Screens on the clue pass only, matching how the other map tests now capture their screens. That needs the Screens import in this file.